Test helpers for driving a booking are scattered. The trip-flow test owns shared steps that other booking tests depend on, and order tests use their own sign-in, go-online and driver-action helpers. The trip history tests should set up drivers and advance trips through the same shared steps as every other booking test, with one way of doing each step.

Today the trip history tests sign in a new taxi driver with signInNew("taxi") and then call taxiOnline(). Each trip is advanced with driver(booking, "arrive", "pickup", "drop", "complete"), which probably accepts the booking implicitly or skips that step. TripFlowTest holds its own onlineDriver, book and move helpers, along with a DROP point, and other booking tests lean on them. That leaves two parallel vocabularies for the same flow. I am pulling the common steps into the shared test base so each step has one implementation. That base gains a device() helper and DROP_LAT/DROP_LNG, and OrdersTestBase probably exposes onlineDriver and move as well.

In this file the taxi test switches to onlineDriver("taxi"). Both loops switch to move(...) with an explicit "accept" before arrive, pickup, drop and complete. Skipping accept would likely leave the booking unassigned, so it has to come first. The delivery test keeps signInNew("delivery") because only taxi drivers need a vehicle and must go online. The tests still pin down paging: the delivery list of 21 trips should first show 20 items. TripDetailsTest needs the same migration.